On the "Kontakt oss" screen, the "Ring oss" button opens an empty dialer and "Send e-post" opens a new e-mail with no recipient. Users must retype the customer service number and address shown on the screen. Both should arrive already filled in.

Today ContactClickListener starts a bare ACTION_DIAL intent for kind 0. For kind 1 it starts ACTION_SENDTO with just "mailto:". Its comment admits that the code names no number or address. I want the buttons to hand on the exact values the screen shows. So I read them from the same string resources the layout probably uses, contact_phone_number and contact_email_address, through the fragment, rather than hardcoding copies that could drift from what is displayed. The number is shown with spaces, so I strip spaces before building the "tel:" URI. The address goes straight after "mailto:". I also rewrite the class comment to match.

In MyPageInfoTest I first check that the screen shows "22 00 00 00" and "kundeservice@shop.example". The dial intent's data should be exactly "tel:22000000", which pins down the space stripping. The mail intent's data should be the full "mailto:kundeservice@shop.example", not just its scheme.